Creating a home-screen shortcut from the app detail dialog crashes for some apps. Apps whose launcher icon is an adaptive or vector icon make the shortcut feature fail outright, and so does an app that has since been uninstalled. Users expect a shortcut carrying the app's icon with the country flag overlaid, whatever kind of icon the app ships. For an app that is no longer installed, the dialog should simply close rather than crash. This matters because adaptive icons are now common on newer Android versions.

Right now createIcon casts the result of applicationInfo.loadIcon(packageManager) straight to BitmapDrawable and takes its bitmap. Everything after that depends on the bitmap's width and height: the flag gets scaled to half the width and a third of it, and the composite bitmap takes its config from that bitmap. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws a ClassCastException. Separately, createShortcut uses applicationInfo without any check. When the package is gone, applicationInfo is probably null and the call dereferences it.

For the icon, I keep the fast path when the drawable really is a BitmapDrawable. For any other drawable I render it into a new ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight, set its bounds to match, and draw it through a Canvas. I could force one fixed size, but keeping the intrinsic size means the existing flag scaling keeps working without changes. An ARGB_8888 config also gives the composite bitmap a non-null config. One edge case is a drawable that reports -1 or 0 for its intrinsic size, which would make createBitmap throw. Launcher icons normally report a real size, but that is worth a look.

For the missing app, I return early from createShortcut and call dismiss(), so no broadcast goes out and no toast shows. The place where applicationInfo gets assigned still needs a check to confirm it ends up null rather than throwing earlier. Tests should cover three cases: createIcon with a non-bitmap drawable returns a bitmap of the intrinsic size, a BitmapDrawable is passed through as before, and createShortcut with a null applicationInfo dismisses without sending anything.